The view-setup helpers in ShoppingFragment and its sibling fragments carry numbered names like initViews4, initViews2 and initViews3. The numbers say nothing and make the fragments look unrelated. Give each fragment's setup method one consistent, descriptive name so the common pattern is clear.

In ShoppingFragment, onCreateView inflates fragment_common_recycleview, binds with ButterKnife, then calls initViews4, then loadData. initViews4 sets the title to "养生商城" and the right label to "兑换记录". StealRedPackageFragment uses the same shape with initViews2, and ExchangeReocrdHisFragment with initViews3. The suffixes are unclear and carry no meaning. Each method is private and does the same job in its own fragment, so one shared name, setupViews, fits. I will rename only. Merging the bodies into BaseBackFragment would be a bigger change, because each body touches different bound fields.

The comments that name the old methods have to change too: the bind-before note in onCreateView here, and the comments in the other two fragments. The call order must stay the same, bind then setupViews then the request, because setup reads bound fields. Since the methods are private, a compile check plus a quick look that no reflection or string refers to the old names should be enough. The behaviour to pin down is that titles and labels still appear before the data loads.